The interface that pages holding components implement, giving their title bar and bottom bar and hearing of foreground, background and removal, is called ComponentContainer2. The trailing digit says nothing about its role. It should get a descriptive name so implementers and readers can tell what it is.

The interface in unnamed declares getTitleStruct, getBottomVisiable and onMenuItemSelected, plus lifecycle hooks. Many screens implement it: list pages, detail pages, query tables and plain layout containers. AbstractUIManager also holds it as a local type when routing menu items. The name ComponentContainer2 reads like a second version of something. I'm renaming it to BaseComponentContainer because it is the shared base contract every page container fulfils. That is a straight rename. I'm not introducing a new interface and deprecating the old one alongside it, since that would leave two types for one role. Keeping a ComponentContainer2 alias as a subinterface would keep the confusing name alive.

In this product-list page the change is only the import and the implements clause. No methods change. Every other implementer needs the same edit, including the Kotlin class DrZijinDetailQuery. So does every use site, such as the page.getComponentContainer() result in AbstractUIManager. Any remaining references, including in layouts or reflection, probably still need a search. No behaviour changes, so the test that matters is that the whole project compiles and that menu handling and page lifecycle still reach these containers.